The inquiry write screen's server-connect class still reads the result, fragment, activity and user ID through explicit getter calls. The inquiry write classes are moving to Kotlin property-style access, so this class should follow. Registering an inquiry must work exactly as before.

Today the registration callback checks `getResult()` on `CInquiryRegisterResponse`. When that is true, it clears the form through `tempView.clearInquiryData()` and reloads the list via `getFragment().getFragmentActivity().tempViewPager.reloadInquiryList()`. A false result does nothing and shows no message. The request is built with `getUserStore().getUserID()`. The sibling inquiry-write classes (crop, dialog, view, data) are being moved to `fragment.fragmentActivity` and `userStore.userID`, and the base class and response type probably now expose these as properties. So this class should read `result`, `fragment.fragmentActivity` and `userStore.userID` to match them.

This is a change of access syntax only. The branching, the call order and the request arguments (category, title, content, image file) stay as they are. I still need to check that `fragmentActivity` is typed so that `tempViewPager` resolves, and that `result` is a non-null Boolean. A test should confirm three things: a true result clears the form and reloads the list, a false result leaves both alone, and the request carries the stored user ID.